The remember blocks in the Compose content classes store the composer's empty sentinel in a local declared as an unclear placeholder type (`unnamed.Any` here, `EmptyValue` or `EmptyMarker` elsewhere). That type doesn't match what `Composer.Companion.getEmpty()` returns. The sentinel should be typed as a plain Object everywhere so these files compile consistently.

In WidgetPickerContent, the lambda reads `composer.rememberedValue()` into an `Object`. It then compares that value by reference against a local `companion` of type `unnamed.Any`, which is filled from `Composer.Companion.getEmpty()`. The comparison is identity only: `object == companion`, together with `changedInstance(controller)`. Nothing depends on the sentinel having a special type. The odd import is unclear, and it does not match the Object type the remembered slot already uses. The sibling content classes have the same placeholder, under names like `Any`, `EmptyValue` or `EmptyMarker`. A couple of them read the sentinel from `ComposerDefaults.EMPTY` rather than the Composer companion.

I'll type the local as `Object` and replace the `unnamed.Any` import, keeping the same `getEmpty()` call. I'm not introducing a shared wrapper type. A plain Object is what the comparison needs, and it matches the remembered value's type. Behaviour should stay the same. The condition is unchanged, and `WidgetPickerHostKt$WidgetPickerHost$1$1$1$1` is still built and stored only when the controller changes or the slot is empty. A test should confirm that the remembered lambda is reused across recompositions with the same controller and rebuilt when the controller instance changes.